On the reset-password screen, asking for a verification code never settles. When the code is sent successfully, the loading indicator stays on forever because nothing is shown. When the request fails for a reason other than a server-reported error, such as the server being unreachable, the failure is dropped: the loading ends, but no message appears. The user should see the loading end once the code is sent. Any failure should produce a message, with a network failure reading "网络连接异常" just as it does on the login and register screens.

Today `doSendCaptchaByResetPassword` in `ResetPwdPresenter` calls `showLoading` on the view and subscribes to the service call. The success callback is empty, so `dismissLoading` never runs after a good response and the screen stays in its loading state. The error callback does call `dismissLoading`, but it only forwards the failure to `showError` when it is a `ResultException`. Anything else, such as a connection refused or a timeout, ends the loading silently. The comment above the call describes exactly this: nothing is shown on success, and non-`ResultException` errors are dropped.

For success, the captcha response carries nothing the view needs, so I only need to end the loading. I considered adding a dedicated "captcha sent" callback to `ResetPwdContract.View`, but the contract already has `dismissLoading` and nothing uses the response. For the other errors, I add an else branch that calls `showError(ExceptionHandle.handleException(it), ExceptionHandle.errorCode)`. Login and register probably route errors through `ExceptionHandle` already, and that is where the "网络连接异常" text should come from, so every screen shows the same wording. Writing a new message here would drift from theirs. I still need to check that `handleException` sets `errorCode` before I read it, since the order of arguments depends on that. I'll also rewrite the comment to say the success path only ends the loading.

The test view in `NetworkTest` now also implements `ResetPwdContract.View`. That means it needs a `showResetPwdResult` stub, and it should record loading state instead of ignoring `showLoading` and `dismissLoading`. The new test checks that `loading` is true right after the call, waits until it turns false, and asserts that no error was reported. The test uses a registered user's phone so that the backend accepts the request.

At the UI level, an `AccountTest` case stops the backend, submits login and asks for captchas on the register and reset screens. It then waits for every `tv_hint` to read "网络连接异常" and restarts the server in a finally block, so a failure there doesn't leave the other tests without a server.